The offline result mapper still works with the old generic shared-state holder and entry-state enum. The offline store and orchestrator now speak in terms of a dedicated per-video offline state and an offline-specific entry state. The mapper needs to use the same types so that adding and removing offline videos type-checks and stays consistent with the store's API. Its behaviour should not change.

Today the mapper declares its per-video state as SharedStateHolder in three places. The first is where it picks the state for an add, from either the request's override or the factory keyed by video id. The second is the loop over removedOffers values. The third is the existing state it looks up through entryStore.findSharedState(id). It also passes EntryState.ACTIVE to the add call. The store's findSharedState now returns OfflineVideoState, and addVideo takes an OfflineVideoState and an OfflineEntryState, so the mapper's declarations no longer match. The fix is to retype those locals and the cast collection to OfflineVideoState, and to pass OfflineEntryState.ACTIVE.

I am keeping this a pure type change rather than adding casts or adapters. The new class exposes the same id() and offlineInfo() accessors the mapper already calls, so no logic moves. The null-state skip, the diff against stored info, the save, and the cancel when a tracker is present all stay as they are. The unchecked cast of removedOffers.values() remains. I still need to confirm that whatever fills removedOffers and the orchestrator's factory now produce OfflineVideoState. Otherwise the loop fails at runtime when it reads an element as OfflineVideoState. A test should add a video with ACTIVE state and check that the store records it. It should also check that a second add with the same id is rejected, and that findSharedState hands back the saved state during removal.